The country selection dialog inflates its layout through an unclear `g_2.f` entry point in the data-binding package. It should use the standard data-binding inflation API, so the screen builds against the normal library and matches the other views being moved to it.

Right now `ApiCountrySelectionDialogActivity` imports `androidx.databinding.g_2` and calls `g_2.f(getLayoutInflater(), R.layout.dialog_api_country_selection, null, false)`. It casts the result to `DialogApiCountrySelectionBinding` and passes the root to `setContentView`. The name `g_2` is unclear and is not the public data-binding API. I'm swapping it for `DataBindingUtil.inflate` with the same four arguments. No parent, `attachToRoot` false, and the cast stay as they are, so the root still comes from the binding and is handed to `setContentView`. The ordering note about `initData` running before `confViews` also stays valid, because the call sequence doesn't change.

The same import and call swap is going into the custom views that inflate this way, and `DonationSelectionView` moves off `BindingInflater` to the same API. I'd still grep for any remaining `g_2` imports. A test should check that the activity starts, a binding comes back, and its root becomes the content view.